The extrude operation class is hard to read in a few places. A generic helper that resizes any two-column matrix property names its locals as if it only handled scale. Catch clauses use a long, unclear exception variable name. The parameters of the execute override carry names that do not describe what they hold. Two calls that take the maximum of a list of distances carry needless casts. Please tidy these so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same, and the public interface must not change.

The class works, but several spots make it harder to follow than it needs to be. `resizeStringMatrix` takes a property name and pads or trims whatever two-column string matrix it reads. Yet its locals are called `scale` and `newScale`, which suggests it only serves the scale property. The two empty catch blocks bind their exception to `localFlException`, an unclear and verbose name. The `doExecute` override names its last two lists `selDims` and `selRegex`. I want them to read `boundsInInputArr` and `outputTags`, which I believe match what the operation pipeline passes in. That probably mirrors the base class declaration, and I still need to check it there. Finally, `dists` is already a typed list of `Double`, so `Collections.max(dists)` returns a `Double` and the explicit cast before `doubleValue()` adds nothing.

Everything here is a rename or the removal of a cast. Renaming `scale` to `matrix` inside `resizeStringMatrix` is purely local. The loop that copies rows, replaces `defaultValue` with the last row of matching length, and pads from `n0` up to `n` stays identical, as does the final `feature.set(prop, ...)`. The `n0`, `n` and `defaultValue` names stay as they are. In `doExecute`, Java does not require parameter names to match the overridden method, so renaming them changes no binding. Within the body I need to check that `selDims` and `selRegex` are not referenced under their old names. `selNames` keeps its name.

For the casts, dropping `(Double)` leaves the same unboxing call on the same object, so both comparisons against `0.0D` behave the same. One is where the sorted distances are reversed, and the other is where `ascending` is chosen from the slope. I considered changing the empty catch blocks to log or rethrow. That would change behaviour, though, and this is meant to be a cleanup only, so the bodies stay empty. Only the variable name changes, and `e` is the common short form.

No other file needs to change. The existing tests for extrusion, covering multiple layers, negative-only distances and padding of the twist, scale and displacement matrices, should pass unchanged. If there is no test that resizes one of these matrices both up and down, one would be useful to pin down that padding copies the last well-formed row.